On the "Mine" page, changing the profile avatar misbehaves in several ways. Tapping "take photo" without camera permission on Android 6.0 and later goes straight into the capture flow and fails without any feedback. If the user's email contains characters that need escaping in a URL, the profile update request may be built wrong. When the update request cannot be built, or the network call fails, nothing tells the user, and the avatar view keeps showing the new picture as if it were saved. Users should be told clearly in each case, and the avatar should go back to what is really stored.

The photo popup's click handler dismisses the popup and, for btn_take_photo, calls imageUploader.takePhoto(uri, buildPickOptions()) without checking permissions. On API 23 and later the camera permission can be missing at runtime, so I'll check CAMERA with checkSelfPermission first. If it isn't granted, I show a short toast asking the user to enable camera permission and break out of the switch. I'm not going to request the permission from here. A toast is the smallest change that stops the silent failure, and the permission request flow can be added later.

The update URL is built by string concatenation. userName already goes through URLEncoder.encode, but userEmail is appended raw. An email containing something like "+" probably gets misread on the server, so I'll encode it the same way. If anything in that try block throws, the catch currently sets url to "" and carries on, building RequestParams with an empty URL. I'd rather return there. The onError callback only logs ex.getMessage() today, so the user gets no feedback and the avatar image keeps whatever was set locally.

Both failure paths need the same recovery, so I'll write one helper, restoreAvatar(message). It shows the toast, then reloads avatarImage from AppState.params "imageUrl", adding a "?key=" timestamp from TimeUtils to get past image caching. If there is no stored URL it falls back to R.drawable.default_avatar. An edge case: encode throws on a null email, and that now lands in the restore path too. A test should confirm that a failed request puts the avatar back to the stored URL or the default, and that a denied camera permission never reaches takePhoto.